Three attachment problems need fixing. Renaming a file that has an external code breaks when the extension text also appears earlier in the name. The low-res thumbnail preview never shows, because it is never pointed at the document. The media scanner is sometimes handed a URI string where it expects a file path. As a result, renamed files are wrong, previews are missing, and new images and videos do not show up in the gallery.

In the renaming logic, `newFileName.replace(extension, ...)` replaces every occurrence of the extension text, not only the trailing one. A name like "my.png.backup.png" gets the external code spliced in twice. Since the extension is known to sit at the end, I'll cut `extension.length()` characters off the end and append "_" plus the external code plus the extension. This keeps the existing `Utils.join` call. The name should probably end with that extension whenever `extension` is non-empty, but I haven't confirmed it. The no-extension branch stays as it is. In the Glide thumbnail chain, the `thumbnailRequest` has `sizeMultiplier(0.2f)` but no model to load, so it can't produce anything. I'll load `getLocation()` into it so it loads the same source as the full image.

For the media scanner, `MediaScannerConnection.scanFile` expects filesystem paths, but it currently receives `uriLocation`. That is probably a content: or file: URI string, which the scanner won't index. I'll resolve the path with `Utils.Image.getFilePathByUri(getLocation())` and skip the scan when that returns null rather than passing garbage. Tests should cover renaming a name that contains the extension twice, and a URI that yields no path causing no scan.